Component views pass bare integers to the native event call: 2 for a release, 22 for a size change, plus 6, 7, 8 and 14 elsewhere. A reader cannot tell what each number means without checking the native side. A typo would also go unnoticed. The event codes should read by name at every call site, with the values the native side receives unchanged.

In this button, recycler() passes the result of releaseComponent() with event code 2. onSizeChanged passes componentId, w and h with code 22. The sibling components do the same, and some also send 6 for painting and 7, 14 and 8 for touch down, move and up. I want named constants so every call site states its intent. The numbers must stay exactly the same, since the native library still switches on them. A constants holder in com.rensalix.lib, next to xvmCompFunc, makes sense. It could be an enum, but Ndk_SendEvent takes a plain integer and an enum would mean conversions at every call.

Each component file that lacks the import needs it. The radio group can also drop its redundant long casts on w and h. No behaviour should change. A check should confirm that XM_DESTROY is 2, XM_SIZE is 22, XM_PAINT is 6, XM_LBUTTONDOWN is 7, XM_MOUSEMOVE is 14 and XM_LBUTTONUP is 8, so the native side still receives the same codes.